Every time an activity resumes, the shell's "upgrade app" banner is looked up again in the view hierarchy just to toggle its visibility. The other shell views are already located once at setup. The banner should be handled the same way, with no change in behavior.

Today, BaseActivityDelegate's setup code finds the family bar, onboarding progress bar, slide menu and other shell views once and keeps them in fields. onResume, however, calls activity.findViewById(R.id.shell_upgrade_app) on every resume. It then sets the result to VISIBLE or GONE based on LocatorSharedPreferences.getNewClientAvailable. That repeats a hierarchy walk and breaks the pattern the class already follows. I'll add a View field, assign it in the setup block next to slideMenu, and have onResume use the field.

Setup assigns the views before onResume runs, so mFamilyBar is already relied on there, and the new field follows the same order. If shell_upgrade_app were missing from a layout, both the old and the new code would hit a null reference in onResume. So the cached lookup adds no new failure. A test should confirm the banner is visible when a new client is flagged and gone otherwise, across repeated resumes.